The social badge and the other image-loading components still call the Glide 3 API. That API no longer exists once the project moves to the newer Glide, so the avatar code no longer builds. Avatar loading should work the same as before on the new version, including clearing stale loads when the URL is blank.

Today `setAvatar` builds its request as `glideRequestManager.load(avatar).asBitmap()` and, for a blank URL, calls the static `Glide.clear(imageView)` before loading the placeholder. In Glide 4 the bitmap type has to be chosen before the model, so the call becomes `asBitmap().load(avatar)`. The static clear is gone too; clearing now goes through a request manager, and I'll use `Glide.with(view).clear(view)`. I could reuse `glideRequestManager` for the clear, but going through the view matches what the other components do. The placeholder and error drawables stay as they are.

The same migration has to reach every sibling component. That means the card, the carousel, the grouped list with its `SimpleTarget` callback signature, the article card and the text card listener, so the build compiles as a whole. A test should check that a blank avatar after a URL load ends on the placeholder and is not overwritten by the late load.